In the shop search screen, the flag that gates the presenter's resume call is named `isFirst`. The name suggests "first visit", yet the flag actually means a search result has been rendered. Readers misinterpret it, so it should be renamed to say what it tracks. Behavior must stay the same.

In SearchShopActivity, the boolean starts false and is set to true only at the end of render(), after the adapter gets its data or an empty view. onResume() calls mShopPresenter.onResume() only when the flag is true. So the presenter's resume logic stays off until a first result arrives. The name `isFirst` says the opposite: it reads as "this is the first time", while true really means "we have already had a result". The existing comment has to explain this, which shows the name is the problem.

I'm renaming the field to `hasResult` and updating the comment to match, rather than inverting the logic or adding a second flag. That keeps the behavior identical: same default, same single assignment, same check. Nothing outside this class should refer to a private field, but I'll grep for stray uses. A test should confirm that the presenter's onResume is not called before render() and is called after it.